The form-body content type constant is built by calling `parse` on `ResultKind`. That receiver is unclear and does not look like the media-type parser. This form stands in the way of the wider cleanup that removes `ResultKind` call sites. Building "application/x-www-form-urlencoded" should go through okhttp's own media-type API, so the form body's declared content type is clear and dependable.

Right now the `CONTENT_TYPE` companion value in `FormBody` comes from `ResultKind.parse("application/x-www-form-urlencoded")`. `ResultKind` is a catch-all receiver that turns up in several unrelated files. It is also used for `throwOnFailure` and `isAndroid`, so this call says nothing about what it parses. The honest spelling is the `toMediaType()` extension from `MediaType.Companion`, which needs its own import next to the existing `okhttp3.MediaType as MediaType2` alias. The constant's declared type stays `MediaType2`, and `contentTypePattern` can stay as it is.

The same cleanup probably reaches other files, such as a similar `parse` call on a content-type string and the `throwOnFailure` and `isAndroid` sites, and each of those needs checking on its own. A literal like this one should parse without throwing. A test should check that `FormBody.CONTENT_TYPE` has type "application" and subtype "x-www-form-urlencoded".